Registering or removing death recipients on an RObject while the object is dying can corrupt the recipient set or throw during notification. This happens because linkToDeath and unlinkToDeath lock on the recipient, not on the shared set. Make concurrent link/unlink and the death notification consistent and free of exceptions.

Today linkToDeath and unlinkToDeath each wrap their change to recipientSet in synchronized(recipient). That lock is per caller and different for each recipient, so two threads adding different recipients never exclude each other while they mutate the same set. The death path also walks recipientSet directly with a for-each loop and holds no lock. If another thread links or unlinks during that walk, the iteration can fail, probably with a ConcurrentModificationException. A recipient whose robjectDied callback unlinks itself would cause the same failure.

I'll make recipientSet itself the monitor for add and remove. In the death path I'll copy the set into a new HashSet while holding that monitor, then call robjectDied outside the lock. That keeps foreign callbacks from running under our lock and lets a callback unlink without deadlocking or breaking the iteration. A synchronized set wrapper would still need manual locking to iterate, so taking the snapshot is simpler. The file needs HashSet and Set imports if they aren't already there. A test should run link and unlink from several threads while death fires, and have a recipient unlink itself inside robjectDied.